FacebookLoginButton still relies on the old helper classes for logging, app settings, Facebook permissions, styleable arrays and font handling. Those helpers are being consolidated across the app, so this button has to use the consolidated ones too. Its behaviour must not change. It should read its style and font attributes the same way, skip the custom font when the app language is "vi" and in the layout preview, log unknown style indices as before, and request the same Facebook read permissions.

Right now the button gets its attribute array from Styleables.HqButton. It checks the language through AppSettings.getInstance().getLanguage, applies the font with ScreenUtils.setFont, and logs unrecognised style values through AppLogger. It takes its read permissions from FacebookPermissions.readPermissions. The sibling views (HqEditTextView, AutoResizeTextView) and MainActivity are moving to the consolidated helpers: ObteRioModel for the language code, UiHelper for fonts, R.styleable for attribute arrays and AppLog for logging. This button needs to follow so the code base stays on one set of helpers.

The direct fix is to switch each call to its equivalent. I use R.styleable.HqButton instead of a hand-kept copy, ObteRioModel.getInstance().getLanguageCode for the "vi" check, UiHelper.applyFont, AppLog.log, and FacebookHelper.permissions. FacebookLoginButton2 still imports AppSettings and FacebookPermissions. I'm leaving that for now, but it means those old classes can't be deleted yet. The index comments still mention Styleables.HqButton order. That is fine only if R.styleable.HqButton lists the style at index 0 and the font at index 1. I need to check the attrs declaration, because a different order would quietly swap font and style.

The risky points are these. getLanguageCode has to return the same string as getLanguage did, otherwise the "vi" comparison stops matching. FacebookHelper.permissions has to hold the same permission list, probably, but it still needs a look. The 1337 fallback for unset attributes and the default branch, which only logs and leaves the inherited background, stay as they are. A test should inflate the button with each style value and with an unset style. It should check that the font is skipped under "vi", and assert that the read permissions equal the old list.